ThemeUtils offers several differently named ways to resolve a theme attribute, such as colorPrimary, to the resource id behind it. Activities and fragments call whichever name they picked up. These helpers should collapse into one consistently named call so the refresh-spinner colour code reads the same everywhere.

In this activity the refresh spinner colours come from ThemeUtils.getResIdFromAttr, applied to colorPrimary and colorPrimaryDark. The results go into setRefreshingColorResources, which wants colour resource ids rather than resolved colour values. The comment above the calls says exactly this. Other screens do the same job under other names: getColorResId, resolveAttr, getThemeColorRes and resolveAttrResId. That sprawl is the problem. I'm settling on getAttrResId as the single name and switching every caller to it. Choosing one of the existing names would be less work, but some of them, such as getThemeColorRes or resolveAttr, hint that they return a colour value, and that is the confusion the comment warns about.

The edge case that matters is the return value. The unified helper must still return the resource id, not a resolved colour. If it returned a colour int, setRefreshingColorResources would fail or show the wrong colours. In this file I only swap the two calls, and the comment stays as it is. I still need to check that no caller anywhere still uses the old names, and whether ThemeUtils keeps them as aliases or drops them. A test should pin down that getAttrResId returns the same resource id for colorPrimary as the old helper did.